In LottoResult, the alignment rules for the detail row's two children are set with a bare -1, and a comment is needed to explain that it means "on". The same kind of magic number appears in BallRow's layout code. The rules should read clearly without that comment, so future edits don't misread or break the layout.

Right now LottoResult builds two RelativeLayout.LayoutParams, both WRAP_CONTENT. It pins one to ALIGN_PARENT_LEFT and the other to ALIGN_PARENT_RIGHT, passing -1 as the rule's subject. The comment above explains that -1 is RelativeLayout.TRUE, which switches the rule on. The behaviour is correct, but the literal is opaque, and the comment can drift from the code. I'll pass RelativeLayout.TRUE directly and drop the comment, since the constant now says what the comment said. The generated layout rules stay identical because the value passed is the same.

BallRow has the same pattern. It passes -1 as a width in addView for the container images and the balls row. There I'll use LayoutParams.FILL_PARENT, matching the FILL_PARENT already used for the Footer, and keep the note that the 6 is raw pixels. No behaviour changes, so the main check is that EJPTXT still sits left and the button still sits right when DB.ProcessTickets(thelotto) is true.